In Choose, several static constants carry a trailing "2" even though the class has no unsuffixed counterpart: FONT_BOLD2, FONT_SIZE_BUTTON2, FONT_SIZE_VALUE2 and HEIGHT_VALUE2. The suffix implies a second variant that does not exist, which confuses anyone reading the property setup code or writing tests against these fields. The names should read plainly. The symbolAppend helper in Choose, Water and Level2 also has a small clutter problem: it copies Scheme.apply and strings.string$Mnappend into locals used once, far from where they are called. Behaviour must stay exactly the same.

Choose declares a set of static finals for the label and button properties, and four of them end in "2": FONT_BOLD2, FONT_SIZE_BUTTON2, FONT_SIZE_VALUE2 and HEIGHT_VALUE2. In the field list and in the static initializer there is no FONT_BOLD, FONT_SIZE_BUTTON, FONT_SIZE_VALUE or HEIGHT_VALUE alongside them. FONT_SIZE and HEIGHT do exist, but they are the property-name symbols, not values. The suffix therefore distinguishes nothing and only hints at a twin field. I want to drop it so each constant is named for what it holds: the FontBold symbol, the button font size of 35, the label font size of 65 and the label height of 300.

The renamed fields are used in the static initializer and in the property methods: labelChooseReplProperties, labelChooseProperties, btnYesReplProperties, btnYesProperties, btnNoReplProperties and btnNoProperties. Each of these passes the constants to runtime.setAndCoerceProperty$Ex. Within this file, the rename means updating the declarations, the initializer assignments and those calls. I am not adding a field under a new meaning and not changing any value, so the properties applied to LabelChoose, BtnYes and BtnNo stay the same. I am also keeping WIDTH_VALUE, TEXT and the type symbols as they are.

These fields are package-visible statics, so other code can reference them. RuntimeRulesTest uses Choose.FONT_BOLD2 in its check that coercing "yes" to boolean throws YailRuntimeError. That reference has to move to the new name in the same change, or the test will not compile. I should also search the rest of the project for the old names before finishing. This is probably the only external reference, but I will confirm it rather than assume.

The second clean-up is in symbolAppend. Before the loop, it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. After the loop it calls procedure.apply2(moduleMethod, ...) with the reversed list. Each local is read exactly once, far from where it is assigned. I will inline both at the apply2 call instead, so it reads Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)). Both are static references, and nothing in the loop could change them between the assignment and the use, so reading them later is equivalent. Water and Level2 have the same helper with the same pattern under different local names. I am applying the same inlining there so the three copies stay aligned.

Once the Procedure local is gone, gnu.mapping.Procedure is no longer needed in Choose or Water, so I remove that import from both. Level2's import list needs a check to see whether Procedure is used elsewhere there before I touch it. ModuleMethod is still used in Choose for the thunk fields, so that import stays. The order of evaluation in symbolAppend is unchanged: the list is still built by prepending, reversed in place and then appended. Choose also keeps its try/catch cast of the result to CharSequence.

For tests, the existing RuntimeRulesTest assertion is the relevant guard. With FONT_BOLD it must still show that a non-boolean string fed to a boolean property throws YailRuntimeError. The neighbouring FONT_SIZE "big" case should still report "Bad property value". It would also be worth pinning the constant values directly: FONT_SIZE_BUTTON equals 35, FONT_SIZE_VALUE equals 65, HEIGHT_VALUE equals 300, and FONT_BOLD's name is "FontBold". That confirms the rename did not mix up any fields. A symbolAppend test on a few symbols should confirm they are joined in argument order.